The OTA utility leaks resources when something goes wrong. If creating the Bluetooth connection throws an IOException before the link is established, the socket stays open. When reading the firmware file's length, the input stream is never closed. Both should be released reliably.

In createConn, the IOException handler reports status 0x58, logs the message, calls disconnect(), and returns false. When the failure happens before mIsConnected becomes true, mbsSocket may already have been created. I can't assume disconnect() closes it in that state, since its handling of an unconnected socket still needs a look. So I want to close mbsSocket explicitly in that branch, guarded by !mIsConnected and a null check, and wrap close() in its own try/catch so a close failure is only logged. disconnect() still runs afterwards so existing cleanup is unchanged.

In the block that logs "length:" + fileLength, inputStream is opened but never closed, on success or on IOException. A finally block that null-checks and closes it covers both paths and prints any close exception. A test should check that after a failed connection the socket is closed, and that after the length read the stream is closed whether or not reading throws.